The weather update thread breaks on current Android releases and falls behind the rest of the codebase. When it schedules or changes its periodic wake-up alarm, it builds a PendingIntent without saying whether it is mutable. Apps targeting Android 12 or later reject that, so the background refresh alarm can fail. The thread also still calls the older logging and settings helpers and reads an old timestamp field that the other classes have moved away from. The thread should schedule its alarm reliably on new Android versions, remember the alarm timeout only when it changes, and build against the current helpers.

Right now the thread's run loop does three jobs. It runs the hourly widget refresh only when the hour has changed or no hour update has happened yet, and then only if the owner got data in the last 20 minutes, or the ten-minute slot has changed, or there was never an update. Once that passes it calls `MapWidgetSettings.updateWidgets(3600, ...)`. When the alarm interval changes and a context exists, it saves the new `AlarmManagerTimeout` through `settings.options.putIfChanged` and `saveSettings`. It then asks `AlarmManager` for an inexact repeating RTC alarm that fires a broadcast to `WakeUpReceiver`. That PendingIntent is built with flags set to 0. On Android 12 and later, a zero flag with no mutability choice is refused, so the alarm setup can throw. The surrounding catch only logs the error and sleeps, which means the refresh alarm just never gets set.

The fix for the alarm is to pass `PendingIntent.FLAG_IMMUTABLE`. Nothing fills in or changes this intent later; it is a plain broadcast to a known receiver class. So immutable is the correct choice and mutable is not needed. The other classes are getting the same treatment for their activity and service PendingIntents, so this keeps the codebase consistent. I expect cancelling an alarm scheduled by an older build to still work, since matching goes by the intent and request code, but that needs a check on a device upgraded from an older install.

The rest follows the settings and logging rework happening across the project. The other classes now call `Logger3.logException` for caught throwables and read `PreferencesStorage` through `options`, so the four catch blocks here switch to `logException`. The owner's freshness timestamp is now `lastUpdateTime`, and the 20-minute condition should read that field. `putIfChanged` probably does not survive the rework; I still need to check what the new storage class offers. Rather than rely on it, I can spell the logic out: read `AlarmManagerTimeout` with a default of -1, and only if it differs, call `putInt` and then `saveOptions(context, true)`. That keeps the write-only-on-change behaviour. One edge case: the -1 default means a first run always writes unless the timeout itself is -1.

I also need to confirm the renamed methods exist with these signatures on `MapWidgetSettings` and the storage class, especially `saveOptions` and `getInt`/`putInt`. I should confirm that `lastUpdateTime` means the same thing `lastDataTime` did, so the hourly gate does not shift. The logging labels keep their old "GalrarelWeatherServiceThread" text, which I leave alone.

A test should check four things. First, scheduling the alarm under a target of Android 12 or later does not throw. Second, the stored `AlarmManagerTimeout` is written once when the interval changes and not again when it stays the same. Third, a timeout of zero or less takes the non-repeating branch without error. Fourth, the hourly update gate still fires on an hour change and respects the 20-minute freshness window, now based on `lastUpdateTime`.